The converted equirectangular MP4 gets a timestamp in its name, but the hour uses 1–24, so files made just after midnight are stamped with hour 24. Midnight should show as 00 so names follow the usual 24-hour form and sort in time order.

In DualFish2EquiAsyncTask, getOutputFileName takes the input name up to the first dot and adds a timestamp from SimpleDateFormat with the pattern "yyyyMMddkkmmss". The "kk" field counts hours 1–24, so the midnight hour prints as 24 and 00:30 comes out as "24" + "30". A file converted at 00:30 then sorts after one from 23:59 the same day, and the name reads as an hour that does not exist in normal 24-hour time. The doc comment even admits that midnight is 24.

The fix is to use "HH", the 0–23 hour field, and to update the comment to match. The dot handling, the ".MP4" suffix and the UUID name for a null path stay as they are. A test should format a date at 00:xx and check that the hour digits are "00". It should also check that 23:xx still gives "23".